In the find-person filter popup, tapping Reset sets the labels back to "请选择" but keeps the old filter values. Pressing OK afterwards still searches with the previous sex, trade and area. Reset should clear those filters too, so the next search returns the unfiltered list.

Right now the rlReset click handler only sets labels, including tvSex, tvTrade and tvSkill, back to "请选择". The shared map that getpersonList uses when rlOk reloads page 1 is left alone. Whatever sex, tradeId, provinceId and cityId the user chose earlier stays in the request, so the UI shows "no filter" while the results stay filtered. That mismatch is the bug. Resetting the labels is not enough, and the query state itself has to go back to defaults.

I'll remove the sex, tradeId, provinceId and cityId keys from map, not write empty values, because a key that is missing is probably read as "no filter". I'll also put identityId back to "4", which I take to be the default identity for this screen. That's worth checking against where map is first filled. The area label probably needs resetting as well, so I should check which view shows it. A test should select filters, press Reset, then OK, and confirm the request has no sex, trade or area keys and has identityId "4".